The radio player service builds its foreground notification through a builder typed as `g0.i_2.d`, which is unclear, and every call on it is a single letter: `a`, `b`, `c`, `d`, `e`, `f`. Because several `a(...)` overloads take different argument types, no one can tell from the code which setting each call changes. That makes the play/pause/stop notification hard to maintain and easy to break. The service should use the standard AndroidX notification builder with readable calls. The notification should look and behave exactly as it does today: same title, text, icons, custom views, ongoing and auto-cancel flags, and id.

Right now the service keeps `notificationBuilder` as a `g0.i_2.d`. It configures that builder once, when it creates the channel and starts in the foreground, and then again in each of the play, pause and stop branches. After each state change it posts the result with `notificationManager.notify(1, notificationBuilder.a())`. The first post goes through `startForeground(1, notificationBuilder.a())`. I can only follow that flow by guessing what each letter method does from its argument type. I'd rather the code say it directly.

The messaging service already declares its builder as `NotificationCompat.Builder`, and it is being moved onto the named methods in the same way. That gives me a consistent mapping. The plan is to switch the field to `NotificationCompat.Builder`, add the `androidx.core.app.NotificationCompat` import, and build it with `new NotificationCompat.Builder(this, "radio_channel")` on the same channel id the service creates.

The overloads need the most care. A string argument to `a` is the content text, so it becomes `setContentText`. A boolean `a` becomes `setAutoCancel`, and the boolean `c` becomes `setOngoing`. In the setup code, `b` with a string is the title, and `b` with a `RemoteViews` is the expanded layout, so it becomes `setCustomBigContentView`. A `RemoteViews` passed to `a` is the collapsed layout, so it becomes `setCustomContentView`. The `a` that takes a `PendingIntent` is the content intent. The no-argument `a()` is `build()`, and `e` is `setSmallIcon`. Because overloads share a name, it would be easy to confuse the boolean `a` with the string `a`. So I check every call site by its argument, not by its position in the sequence.

The two remaining setup calls pass bare literals: `f(1)` and `d(2)`. I map them to `setVisibility(1)` and `setPriority(2)` and keep the numbers as they are. Replacing them with named constants would read better, but it is a separate change. Keeping the literals guarantees the notification looks the same on the lock screen and ranks the same. The title still passes through `replace("&amp;","&")`. The notification id stays 1 everywhere, so the service still replaces its own foreground notification instead of stacking a second one. The flags per state stay the same too. Playing and paused are ongoing and not auto-cancel. Stopped is auto-cancel and not ongoing.

Nothing else in this file depends on the builder's type. The `RemoteViews`, the pending intents and the `NotificationManager` work exactly as before. The project probably needs the AndroidX core dependency on the classpath, which the messaging service already imports. I should still check for other places that refer to the old builder type or call the letter methods, because any leftover caller will stop compiling once the field type changes.

A test should start the service with a radio and capture the posted notification. It should assert the title, with `&amp;` turned into `&`, and the small icon. It should assert that both custom views are present and that the content intent is the one supplied. Then it should drive play, pause and stop and check the content text, `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` after each step. It should also confirm that only id 1 is ever used, and that visibility and priority match the values from before.